BaseActivity relies on magic values. The alert callback checks for operation code 8. The intent that opens event details is built from inline string literals for the extra keys and the operation value. These values are easy to mistype and can quietly drift from what QueryHandler and EventListActivity expect. The behaviour should stay exactly the same: alerts still fire only for the next-event query result, and EventListActivity still opens the detail view. But BaseActivity should use the same named values the rest of the app defines.

Right now processUpdates ignores null events and only calls showAlert when the operation argument equals 8. Nothing in BaseActivity says what 8 means. From the comment and the context, it is probably the token QueryHandler uses for the next-event query, so I'll point the check at QueryHandler.TOKEN_NEXT_EVENT. I need to confirm that constant really is 8, or the alert silently stops firing. The parameter is also named Operation, in a capital-letter style that looks like a type, so I'll rename it to operation. The method that builds the detail intent writes "EVENTINFO_ID", "INTENT_OPERATION" and "INTENT_OPERATION_DETAILINFO" as raw strings. Those should come from MCCConstants, which needs an import. Whatever EventListActivity reads must use the same values, so I have to check that those constants hold exactly these strings. The Toast and the SINGLE_TOP flag stay as they are.

I'm doing this rather than adding private constants in BaseActivity because the values already belong to QueryHandler and MCCConstants. A local copy would just be one more place to drift. The same cleanup is going into InCallUserAdapter, so the approach stays consistent. A test should pin down that processUpdates shows an alert only for a non-null event with TOKEN_NEXT_EVENT. It should also check that the detail intent carries the event id and the detail operation under the keys EventListActivity reads.